The courier search screen's data-binding class does not build against the androidx data binding library. It calls the base binding class through short, unclear method and type names that the library does not declare. It also reaches the included title layout binding through a setter that probably does not match that binding's actual API. The class should compile against the real library and keep working the same way: the title layout set on the screen must reach the included title bar, and invalidation and lifecycle ownership must still flow through to it.

Right now CourierSearchBindingImpl extends CourierSearchBinding but talks to ViewDataBinding through names like u, A, r, x, q, B, b, i, k and z. It also uses the types ViewDataBinding.e_2, c.j.d_2 and c.n.k_2. Those names are unclear, and none of them is part of the public androidx.databinding surface. That surface uses mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, executeBindings, executeBindingsOn and setLifecycleOwner, along with IncludedLayouts, DataBindingComponent and LifecycleOwner. As long as the class refers to the unclear names, the overrides don't override anything real and the calls don't resolve. So the screen's binding can't be built or inflated.

The fix is to map each call and override onto its library name and keep the logic intact. I'll bring in DataBindingComponent and LifecycleOwner, and change sIncludes to ViewDataBinding.IncludedLayouts with setIncludes. Both constructors then take DataBindingComponent and call mapBindings with the same count of 8, the same sIncludes and the same sViewsWithIds. I could write a thin adapter layer that keeps the short names and forwards them to the library. That would leave two vocabularies in the generated-style code, and every sibling binding (DataCenterBindingImpl, HomeBindingImpl, BillEarningsBindingImpl) is moving to the library names directly. So I'll match them.

The behaviour has to stay exactly as it is. invalidateAll still sets mDirtyFlags to 0x2, invalidates titleBinding and requests a rebind. hasPendingBindings still returns true when either this binding or titleBinding is dirty. setVariable still accepts only id 7. The title setter still ORs in 0x1, notifies property 7 and calls super.requestRebind(). In executeBindings, the title layout is pushed down only when dirtyFlags & 0x3 is nonzero. executeBindingsOn(titleBinding) still runs afterwards, so the title updates in the same pass. setLifecycleOwner still calls super and then forwards the owner to titleBinding.

Two things go beyond renaming. First, the push into the included binding calls setTitleLayout. The generated title_layout binding probably exposes its variable as setTitle, so I'll call that. I still need to check TitleLayoutBinding to confirm the setter name and that it takes a TitleLayout. Second, ViewDataBinding declares an abstract onFieldChange, and this class has no implementation of it. The constructor passes 0 local fields to super, so no observable field is ever registered. Returning false is therefore the correct implementation, not a placeholder.

Beyond this file, the title_layout binding class and any binding mapper that constructs CourierSearchBindingImpl need to use the library types too. I'll probably check those alongside the others. The slot indices need to stay in step: 8 in mapBindings, the include in slot 1 under root slot 0, and the view ids in slots 2 to 7 that the super constructor casts. I'm not touching those numbers.

A test should inflate the courier search layout and check three things. setVariable(7, aTitleLayout) returns true, and any other id returns false. After executePendingBindings, the included title binding holds the same TitleLayout instance. hasPendingBindings reports true when only the included binding has been invalidated. Setting a lifecycle owner on the parent should also show up on titleBinding.